The viewer's navigation and help screens have no coverage, and both matter to readers. Tapping the toolbar's menu button should open the side drawer. Choosing Help from the drawer should open a help screen with tabs. Some tabs list topics and some show a single page. Every topic should load its own help page, and that page should carry the topic's title, so that tapping a topic never leaves the reader on an unrelated or shared page. There are nine topics in all, and each needs a page of its own. These behaviours should be pinned down so that a regression is caught.

The viewer test today opens a book in portrait and checks two things: the page container shows single pages, and a thumbnail gets written under the book's home directory. Nothing checks that the toolbar's menu item opens the drawer. Nothing checks what the help screen does once it is reached from the drawer. A help topic could be wired to the wrong asset, or every topic could share one page, and no test would notice. The same is true of a toolbar button that has lost its drawer hookup.

For the drawer, I add to the existing portrait test, because it already has a live viewer. I want to avoid asserting that the drawer is fully open. Under Robolectric the slide animation may not finish before the assertion runs. So I attach a `DrawerLayout.SimpleDrawerListener` that records every state change. Then I click `ViewResourceIds.menuDrawer` through the activity shadow and assert that `STATE_SETTLING` was seen. That proves the button started opening the drawer without depending on animation timing. I still need to confirm that `drawerLayout` and `menuDrawer` exist in `ViewResourceIds`, and add them if they don't.

For help, I write a separate test. It opens the viewer and taps drawer item 701 through `PageJumpsTest.tapDrawerItem`. It then builds `MrswActivityHelp` from the intent the viewer started for a result. It walks every tab of the `ViewPager`. On each tab page, a visible `RecyclerView` means the tab is a topic list. A hidden one means the tab shows a single page, and I count that as one topic. After tapping each topic, I read the WebView's last loaded URL from its shadow. I strip the `file:///android_asset/` prefix and read that asset as UTF-8. I assert that the HTML contains the topic's `itemTitle` text. For single-page tabs there is no title row, so I only require an `<h1>`. Every URL goes into a set, and the test ends by requiring exactly nine distinct pages. That count catches topics that silently share an asset.

The edge cases sit in how the list is read. `getChildAt(topic)` only works if every item has been laid out as a child. So I run the list through a `ShelfScreensTest.laidOut` helper before reading the item count, and I call `ShelfScreensTest.idle()` once the help activity is set up. I also need `ShelfScreensTest.page(tabs, tab)` to return the view for a given tab. These helpers on `ShelfScreensTest` probably need adding or making public. `idle` is already in use, but `page` and `laidOut` still need a look. `PageJumpsTest.tapDrawerItem` must be reachable from this test too. The resource ids `viewPager`, `recyclerView`, `webView` and `itemTitle` need the same check.

Reading assets from the help activity's own `AssetManager` ties the check to what ships in the app rather than to a copy kept in the test. The plain-text `contains` check is deliberately loose. Markup around a title can vary, but a page that lacks the title text entirely is clearly the wrong page.

Beyond this file, other viewer tests are gaining coverage alongside it: thumbnail jumps, text-link popups, the vertical layout setting, and the book info dialog. They lean on the same shared helpers, so those helpers should stay general. What the new tests pin down is that the toolbar button starts opening the drawer, and that every help topic loads a distinct asset containing its title, nine in total.